The font family toolbar is out of step with the rest of the editor. It still imports the font attribute listener from its old package and reads font family strings from TextStyle through an accessor the rest of the editor no longer uses; the editor reads format names through getTag. The toolbar needs to build against the current listener location. It must also send and compare the same family strings the editor uses. That way, picking a family applies the right format, and the current family is highlighted correctly when it is reported back.

Today selectHgkt and selectSyst each take a TextStyle constant, pass its getValue() string to setCurrentFamily, and then, if a FontAttrListener is set, call onToolsItemClick with TextStyle.FAMILY and that same string. The highlight method resets all family views and then compares the incoming family string against FAMILY_DEFAULT, FAMILY_HGKT and FAMILY_SYST, again through getValue(). FAMILY_DEFAULT and FAMILY_SYST both light up the syst option. Meanwhile the editor applies formats by TextStyle's getTag(), for example IMAGE, LINK and ITALIC. The listener type is imported from the tools package. Both spots tie the toolbar to names the rest of the code has moved away from.

I want a single accessor for the wire string, so I am switching every read in this class to getTag(). Keeping getValue() as an alias would make it build, but it leaves two paths that could drift apart. I still need to check whether getValue() and getTag() ever returned different strings for the family constants. If they did, outside callers that pass the editor's reported family into the highlight method now match, and the old behaviour was silently failing. The FAMILY_DEFAULT-to-syst mapping and the reset-then-highlight order stay as they are. A string that matches none of the three branches still leaves every option cleared.

The same rename goes through FontColorToolbar's colour selectors. FooterToolbar implements FontAttrListener and now names FontColorToolbar.OnColorChangedListener and ToolbarItemView. Its own import of the listener, and FontBackgroundToolbar and any size toolbar, still need a look so nothing keeps the old package or accessor. A test should check that choosing hgkt notifies the listener with TextStyle.FAMILY and FAMILY_HGKT.getTag() and highlights only the hgkt view. It should also check that a FAMILY_DEFAULT tag highlights the syst option, and that an unknown string leaves every option reset.